In the card basic info screen, the result handler that receives an edited configurable field ("position" and "value" extras) has the same block written out twice. One copy writes the value into the upload list and the other into the user list. Both copies search the list for a matching field id, overwrite it, and append a new entry if none is found. Any fix made to one copy can be missed in the other. The handler should update both lists through one shared piece of logic and behave exactly as it does now.

Right now, after reading fieldId and value from the returned intent, the handler loops over mCardInfoBean.getUploadVCardList(). It sets the value on every TNPVCardValue whose getFieldId() equals fieldId and records whether any matched. If nothing matched, it builds a new TNPVCardValue with that id and value and appends it. It then does the same against getUserVCardList() with its own flag. Each loop checks TextUtils.isEmpty(fieldId) inside the loop and again before appending. So when fieldId is empty or null, nothing is touched and nothing is added, but that condition is written four times.

I plan to add a private static helper taking the list, the field id and the value, and to guard both calls with a single non-empty check on fieldId. Inside the helper, fieldId is then known to be non-null, so fieldId.equals(newInfo.getFieldId()) is safe even when an entry's id is null. The call order stays the same: upload list first, then user list. A general helper on the bean or a separate utility class would need changes in other files. Keeping it static and local to the presenter leaves the change in one file.

Two details have to carry over unchanged. First, the loop must not stop at the first match. The current code updates every entry with that id, and a lookup that returns early would change how duplicates are handled. Second, a null value is still stored as-is. Tests should cover three cases for each list: an existing id is updated with no append, a missing id is appended exactly once, and an empty fieldId leaves both lists untouched. One more test should check that duplicate entries with the same id all receive the value.